The inactivity reminder service pulls its notification builder, big-text style, task stack builder and immutable list type from a package called `unnamed`, whose contents are unclear. Other notification and UI code has the same dependency. This should build against the standard Android support library and Guava. The reminder must still fire at 14, 30 and 90 days and still show the same low-priority, big-text notification that opens the main activity.

Right now `LocalNotificationService` builds its inactivity notification with a `NotificationBuilder` and a `BigTextStyle` from the `unnamed` package. It keeps its three reminder intervals (1209600000L, 2592000000L and 7776000000L, which the comment calls 14, 30 and 90 days) in a `PropertyNames<Long>` made with `PropertyNames.of`. `TaskStackBuilder` comes from that package too. What these types actually are is unclear. The call chain, with `setPriority`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText` and `setStyle(...bigText(...))`, matches the support library's `NotificationCompat.Builder`. The list behaves like Guava's `ImmutableList`.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, the support v4 `TaskStackBuilder`, and `ImmutableList.of`. These match the method names already in use, so the call sites keep their shape and I'm not rewriting notification logic. `EventNotificationHandler` gets the same treatment, so both handlers build notifications the same way. `TaskFragment`, `BoondApplication` and `MainActivity` move off their `unnamed` types too. `MainActivity` still imports `unnamed.Sets` and `unnamed.ComponentProvider`, so this is not a full sweep. Any code that reads `INACTIVITY_REMINDER_INTERVAL_MILLIS` probably still compiles, because only the field's type changes, but it is worth a look.

What must not change: the three interval values and their order, the -1 priority, the icons and strings, and the intent extras to `MainActivity`. A test should check that the interval list holds exactly those three values in ascending order. It should also check that the built notification uses the big-text content and carries `NOTIFICATION_ID`.